The result dialog and the code around it refer to the host activity by an unclear single-letter type, `q`, from the support library. Readers cannot tell what the dialog is handed. The dialog should take the activity under its real support-library name so the code reads plainly and matches the other callers.

GameResultDialog imports android.support.v4.a.q, keeps it as parentActivity and takes it as the first constructor argument. Nothing in the name says that it is the hosting FragmentActivity. GameFragment creates this dialog, passing what its c() call returns, and AppContext also stores and passes a `q`. Renaming only here would not compile against those callers. So the same move goes across them together. GameFragment's field becomes FragmentActivity, c() becomes getActivity(), b() becomes getArguments(), and j()/k() become onResume()/onPause(). In AppContext, an becomes FragmentTransaction, f() becomes getSupportFragmentManager, and the a()/c() calls become beginTransaction, replace, addToBackStack, commit and executePendingTransactions.

In this file the change is only the import, the field type and the constructor parameter. The body stays as it is. Dialog behaviour should not change. A test should build a game that ends and check that the result dialog still opens with the same level index, success flag and message. Other files that still use `q` probably need a look too.